The resource-set export and import endpoints leave temporary files behind when something goes wrong. If sending the exported spreadsheet fails, or if parsing or saving an uploaded file throws, the file written to local disk is never cleaned up. Over time these orphaned files pile up on the server. Temporary files should be removed even when the request fails.

In the export path the controller writes the workbook to filePath, streams it with DownloadUtils.fileToDownload, and only then calls deleteFile. Any exception while streaming, such as the client disconnecting, skips the delete. So I wrap the download in try/finally, since the file is never needed after the response, whether it succeeds or not.

The import path is different. After saveFileToLocal, ResourcesetExcelUtils.extract and resourcesetPortService.saveResourcesetData can throw, and then the upload stays on disk. I can't use a plain finally here, because the code after the block may still use filePath on the success path. I haven't checked that yet, and the success-path cleanup needs a look. So I delete only on failure: catch RuntimeException, delete, rethrow. Checked exceptions from these calls would still leak the file, so I should confirm their signatures. Because result is now assigned inside the try, it has to be declared before it. Tests should check that the file is gone after a forced exception in the download, extraction and save steps, and that the original exception still reaches the caller.